Every screen that binds its layout by hand casts each result of ViewFinder.findChildViewById to the concrete view type. This is repeated across MainActivity, StartActivity, HomeFragment, BaseActivity, WebActivity and others, and it is noisy. Callers should get the expected view type straight from the lookup, with behaviour unchanged.

Today findChildViewById probably returns a plain View, so MainActivity casts the fl_fra, iv_setting and tv_main_title results to FrameLayout, ImageView and TextView before null-checking them and building ActivityMainBinding. The same pattern repeats in the other screens. The cleanest fix is to make the helper generic in its return type, so the target type is inferred from the assignment. That beats adding typed wrappers per view class or a Class parameter, either of which would just move the clutter elsewhere. The signature change in ViewFinder itself still needs doing and checking.

Behaviour should not move. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. A null result still falls through to the existing missing-view path, and the id variable still names the first absent child. Calls used only for a null check, like home_icon_edit in HomeFragment, simply infer View. A test should confirm the bindings still build and that a missing required child still throws with its resource name.